The logging helper class UpdateLog names its tag parameter `TAG` in every method. That is constant-style capitalization on an ordinary parameter. It breaks the usual Java naming convention, trips style checks, and makes the parameter look like a static field. Rename the parameter to a normal lower-camel name everywhere in the class, with no change to what gets logged or to any method signature callers rely on.

Every method in UpdateLog takes a `String TAG` parameter: b, c, the two a overloads, info, warn and both error overloads. The b, c and a methods prefix the tag with the result of `StringDecoder._se_v1("").intern()` and pass it to Log.i, Log.w or Log.e. The info, warn and error methods just forward to b, c and a. The all-caps name suggests a constant, which is misleading and probably what the style tooling complains about. I'll rename it to `tag` in all eight methods and update each body that uses it, both the string concatenation and the forwarding calls.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes. The method names, overloads and the Throwable variants stay as they are. I'm leaving the unclear method names b, c and a alone, because renaming them would touch call sites and is beyond this cleanup. The prefix expression and the choice of Log level per method also stay untouched. A test, if there is one at all, only has to confirm the class still compiles and that each wrapper logs at the same level with the same prefixed tag.